The public method that returns the certificate stream in CertificateSignatureProvider has the opaque name getStream3, which says nothing about what it returns. Give it a descriptive name so callers and readers can tell at once that it yields the PFX certificate stream.

getStream3 first asks loadStream for a stream from signOptions.getSettings(). If that gives null, it falls back to re-serializing the KeyStore held in DigitalSignOptions, and it returns null when neither source exists. Its doc comment already describes this, but the name is an unclear numbered variant. Because the method is public, the name is part of what other code sees. I'll rename it to getCertificateStream, which matches the comment and the local name inputPfxStream used where it is called. I'm not adding a deprecated alias, since nothing suggests outside callers rely on the old name.

The one known call site is the block guarded by certificateHolder == null. It builds a PKCS7 from the stream, so it has to use the new name. Behaviour does not change, null handling included. I still need to search the project for any other references to getStream3, such as subclasses or reflection-based lookups. A test should confirm that the settings stream is preferred, that the KeyStore fallback works, and that null comes back when neither source is present.